The parcel creators in app.core read their fields through an unclear helper called m48, with calls like m48.t, m48.s, m48.e and m48.j. Nobody can tell from the call site what each one does. The double field in ValueParcelCreator is also read in two steps with a magic size. I want these creators to use the standard, self-describing SafeParcel reading API, so the parsing logic can be read and checked at a glance.

Today ValueParcelCreator gets the object's end position from m48.t. It then loops while dataPosition is below that end. Field 2 becomes a LineStyle through m48.e with LineStyle.CREATOR. Field 3 is checked with m48.v(readHeader, 8, parcel) and then read with parcel.readDouble(). Any other id goes to m48.s, and m48.j finishes the read. The behaviour is fine, but the names hide intent. The argument order (header first, parcel last) also differs from call to call.

I'll switch each call to SafeParcelReader, which takes the parcel first: validateObjectHeader, createParcelable, skipUnknownField, readDouble and ensureAtEnd. Folding the size check and the read into readDouble gets rid of the literal 8. I'm assuming readDouble performs the same size check m48.v did, and I should confirm that. I'd rather depend on the library's documented reader than rename m48 in place, since the library already names these operations.

The same change applies to PendingIntentCreator2, LocationResultCreator (which uses createTypedList) and ParcelCreator (readInt and readLong). While I'm at it, bare Creator references elsewhere get qualified as Parcelable.Creator. Tests should round-trip a PolylineStyle through a parcel. They should check that an absent field 3 leaves 0.0 and an absent field 2 leaves null, that unknown field ids are skipped, and that fields given in any order still decode.